Every caller that needs injection casts the result of BrowserApp's getAppComponent() down to the concrete class AppComponent2. Those casts couple callers to the implementation and would throw ClassCastException if a different component were supplied. Callers should work against the AppComponent interface alone.

Today FilesActivity, DownloadingListFragment, DownloadStartListener, DownloadManager, BillingManager, ImageDownloadDialog, StorageSettingActivity, LocationSelectionActivity and UpdateDialog all cast getAppComponent() to AppComponent2 before calling their inject method. UpdateDialog's doc comment even warns about the ClassCastException. The root cause is that the inject methods are reached through the concrete class, and the name AppComponent2 reads like a second interface rather than the implementation. I'll rename the class to AppComponentImpl, so only BrowserApp, which builds the component, refers to it. Every other caller drops the cast and the import, and DownloadingListFragment and DownloadStartListener declare their locals as AppComponent.

For the casts to go away, the inject methods each caller uses, and injectBrowserApp, must be declared on the AppComponent interface. That needs checking, along with any remaining references to AppComponent2. FilesActivity keeps its null check, and injection still runs before showTab reads userPreferences. BrowserApp uses component!! just after building it. A compile of all callers is the main check. An instrumentation test should confirm that FilesActivity and the dialogs have their fields injected.